The test `eventSentBeforeTheServiceFirstStartedIsStored` should only check that an event published before the service first started gets indexed. Right now it sends to the jobs topic and then polls, so it goes through an unneeded send step. The test should wait for the row and nothing more.

Right now the test calls `sendUntil(JOBS, List.of(), ...)` with an empty record list. All it wants is the polling: keep running "select * from jobs where id = ?" for `EventBeforeFirstStart.JOB_ID` until the rows are non-empty. It still goes through `send` on the jobs topic, even with nothing to send. That is misleading, because the point of the test is that the event was published before startup and no send happens during the test. It also makes the test depend on whatever `send` does with an empty list.

I'll pull the polling loop out of `sendUntil` in `IndexTestSupport` into its own `queryUntil(sql, param, condition)`. It keeps the same 150-poll bound and returns the last rows read, and `sendUntil` becomes send-then-`queryUntil`. The test calls `queryUntil` directly and needs a new static import. The assertion on status "SCHEDULED" for the first row stays the same. Other `sendUntil` callers keep their behaviour. The doc comment about the up-to-30-seconds wait moves to the new method.